When a walk saved offline is discarded from the saved-activities list, only its record goes away. The route points recorded for it stay in the offline database, orphaned and never cleaned up. Discarding should remove the walk's route along with its record, the same way saving it does, so stale location data doesn't pile up on the device.

In ConfirmDiscardListener.onClick, the only database call is deleteOfflineData for the activity id. After that it removes the row from the adapter using the position read at click time. Its own comment admits the gap: the save path also deletes location data for the id, and discard does not. So every discarded walk leaves its points behind in the location table. I'll add a deleteLocationData call for the same id right after deleteOfflineData and reword the comment. I'm keeping the deletion inline in the listener rather than reworking the save path into a shared helper, because the fix is one call and it mirrors what saving already does. The adapter position logic stays as it is.

For the test, I'm moving the setup from aWalkKeptOfflineShowsItsRouteOnTheMap into a helper that inserts walk W1 and two of its location points. The existing map test and a new discard test can both use it. The new test opens the saved list and clicks btn_discard on the first row. It then confirms with the positive button of the latest AlertDialog, idles briefly, and asserts that getLocationData("W1") returns a cursor with zero rows. That pins down the route cleanup specifically. The existing test already covers the record's removal from the list.